The speed/electronic-eye widget is kept alive by the singleton navigation manager after it is taken off its window, so the widget and its context leak. It should be released once it leaves its window and still get navigation updates when it comes back.

ElectronicEyeWidget hands its mNaviDataChange listener to NaviManager.getNaviManager(), probably at construction, and nothing ever takes it back. Because the manager is a singleton, the anonymous listener holds the widget, and through it the context, for as long as the process lives. I hook onDetachedFromWindow to call removeDataChangeListener before the super call. I avoid moving registration wholly into onAttachedToWindow, since the existing registration probably lets the widget receive data before it is first attached, and I don't want to change that. Instead a detached flag records that the listener was removed, so onAttachedToWindow re-adds it only after a real detach. This avoids registering twice on the first attach, and a view that is detached and reattached keeps working.

I still need to check that NaviManager's add and remove handle a listener that is absent or already present without fuss. The test builds the widget, takes it off its window and asserts through letGoOffItsWindow that it can be collected, like the existing traffic-bar case.